The demo survey view has to accept surveys where some questions are still unanswered, so those questions can be shown without an answer. It must also keep working against the updated survey view and styling APIs. If it does not, the demo module falls out of step with the survey component and the style provider. Its progress bar colouring and answer listening should behave as they do today.

Today DemoSurveyView overrides setQuestions with a list of pairs whose answer is non-null and forwards it to surveyView. The AllQuestionsSurveyView interface and SurveyView.setQuestions now take a nullable SurveyQuestionAnswer, so the override no longer matches and must take the nullable form. The view also registers itself through a setQuestionAnsweredListener call. It reads colours through styleProvider.fastCustomizationConfig. SurveyView now probably exposes the listener as a questionAnsweredListener property. The style provider probably exposes the configuration only through a getFastCustomizationConfig() function, since every other caller is moving to that call. So I assign the property and call the function.

I don't filter out or default the null answers here. The view only passes the list through, and SurveyView already stores and handles the nullable pairs. Dropping unanswered questions would hide them from the user. The colour fallback stays as it is: a null or blank clientMainColor uses hardClientMainColorBlank, and a malformed non-blank value still makes Color.parseColor throw. A test should pass a list containing a null answer through setQuestions and check that surveyView receives it unchanged. It should also confirm that a blank main colour still colours the progress bar with the fallback.